The photo album list adapter does not line up with the RecyclerView and Glide APIs the project builds against. Its overrides and image-loading calls use single-letter names the libraries do not offer, so the album grid fails to build or to show its rows and covers. It should use the standard adapter callbacks and Glide's public loading calls, with the behaviour unchanged.

Right now PhotoAdapter declares its view-holder creation, binding and item count as overrides named a(...), and loads the album cover through Glide.b(context).a(...).a(view). It is unclear what those names refer to. Against the published RecyclerView.Adapter and Glide APIs they probably match nothing, so the @Override annotations fail and the loading chain does not resolve. The sibling adapters for videos and music, and the device-name lookups in the activities, have the same problem, so I am fixing them together. I am keeping each method body as it is and only renaming to onCreateViewHolder, onBindViewHolder, getItemCount and Glide.with(context).load(...).into(...). I considered keeping the short names and adding forwarding methods, but that leaves two sets of names and the framework would never call the short ones.

Binding stays the same. The row shows the album name and the count with the "张" suffix. The cover still comes from "file://" plus the path of the first PhotoItem, and getItemCount still returns albums.size(). A test should check that the item count equals the album list size, that the count text reads like "12张", and that the cover request uses the file:// path of the first image.